The tab and preference base activities still call the old lifecycle hook names (onCreated, onStarted, onDestroyed, onContentViewSet) and the old soft-input helper name (hideSoftInput). The lifecycle helper and input helper now use onCreate, onStart, onDestroy, onSetContentView and hideInput, which the new FragmentActivity base class already uses. As a result, these activities no longer line up with the helpers they depend on. They should call the current names, keep their existing behaviour, and match the newer base activity so all base classes share one lifecycle vocabulary.

BaseTabActivity makes its lifecycle callbacks to ActivityLifecycle using past-tense names. In onCreate it calls onCreated and then pushTask. In onStart it calls onStarted. In onDestroy it calls onDestroyed after unregistering the copied receivers and before popTask. Each of the three setContentView overloads calls onContentViewSet. hideInput forwards to inputHelper.hideSoftInput. The ActivityLifecycle class I work against now exposes onCreate, onStart, onNewIntent, onDestroy and onSetContentView, so the old calls point at methods that are gone. The input helper presumably changed the same way, since the new BaseActivity layer is written against hideInput. I should still check the InputHelper signature directly.

The fix is a rename at each call site, not a compatibility shim. Keeping deprecated aliases on ActivityLifecycle would leave two vocabularies in a small internal API. BasePreferenceActivity gets the identical treatment, and other base classes probably need a sweep too. Ordering has to stay exactly as it is: the lifecycle call comes before pushTask in onCreate, and before popTask in onDestroy after receivers are cleared, as the existing comment describes. One thing I need to keep in mind is that ActivityLifecycle.onCreate now calls setContentView when a @ContentLayout is present. That re-enters the overridden setContentView, which in turn calls onSetContentView to inject views. This is intended, but it means injection can run during onCreate. I won't add onNewIntent handling here, because that is beyond a rename.

Tests should confirm three things. First, a tab activity annotated with @ContentLayout gets its layout and @ViewInject fields populated after onCreate. Second, each setContentView overload triggers injection. Third, hideInput still hides the keyboard. A build over the whole project will catch any caller still using the old names.